Our screens derive from two different base activity classes that do the same job but name their lifecycle and callback hooks differently. This screen uses one naming scheme, and others such as the unlock and change-password screens use another. Every new screen has to work out which base it is on. Shared fixes have to be made twice.

All screens should extend a single common base activity with one consistent set of hooks. Provider settings should be read the same way everywhere. Behaviour must not change: links open the same URLs, errors are reported the same way, and back navigation still works.

This terms screen extends the BaseActivity from app.client.main.ui. It builds its views in initialize() and inflates the layout with a title through setupLayout(). It handles errors in onResponseError(), returns null from onResponseCompleted() because success triggers nothing here, and returns true from allowsBack(). For the terms and privacy links it reads XmobileApplication.appSettings.providerInfo when hasProviderInfo() is true. Otherwise it falls back to R.string.agree_terms or R.string.privacy_link. Unlock and change-password extend a different BaseActivity under app.mobile.client.ui, whose hooks are onCreateContent(), initLayout() and create2(). The root problem is those two parallel bases with drifting names.

I'm moving everything onto one base in app.ui.base and adopting its hook names everywhere. Here that means setupViews, inflateLayoutWithTitleRes, onTaskResult, createNextTask and allowsBackNavigation. I'm not keeping the old names as forwarding shims on the new base. That would leave two vocabularies alive, which is exactly the confusion I'm removing. Each override keeps its @Override, so any hook I miss fails to compile instead of silently never being called. The settings field this screen reads the provider URLs from also changes, from providerInfo to store. That means both ternaries change.

The bodies must behave exactly as before. The hasProviderInfo() guard and the bundled fallbacks stay. The error handler still hides progress and shows a toast only when the error text is non-null and non-empty. The success hook still returns null. Back navigation is still allowed. I need to confirm that hasProviderInfo() now checks the renamed store field. If it still looks at something else, the guard and the dereference could disagree and the link could fail.

Every subclass of either old base needs the same migration, along with every other reader of providerInfo. I'll probably see this across the about, unlock and change-password screens, and the compiler should flag the rest. Tests should pin down a few things. Tapping terms or privacy should open the provider URL when provider info exists and the bundled string when it does not. An error with empty text should show no toast, while one with text should hide progress and show it. A successful task should chain nothing. The screen should still permit back navigation.